The profile repository no longer fits the code around it. Its fetch methods promise non-null results even though a call can come back without a body. The attribute list for the seek-attributes request still refers to profile question groupings that have since been reorganized. I want these fetch methods to state honestly that a result may be missing, so callers have to deal with it. I also want the question list to use the current question types. The request sent to getSeekAttributes must stay exactly the same, with the same ids in the same order.

Right now fetchProfileSettings returns UserCertificationsCollectionResponse and fetchProfileWithAddress returns a Pair of AttributeWeightList and ProfileResponse, both non-null. The private fetchProfileQuestions also returns a non-null AttributeWeightList. Each of them passes on whatever retrofitWrapper.executeForBody gives back. That wrapper probably returns a nullable body when a response has none, so the non-null signatures either fail to compile or claim something the wrapper cannot guarantee. I'd rather the type system carry that fact than hide it behind a forced unwrap. So I'm making all three return types nullable, and the pair becomes Pair<AttributeWeightList?, ProfileResponse?>. The doc comment says the attribute list comes first, so the pair order stays as it is.

The second problem is the selectedAttributeIds list. It refers to ProfileQuestion.Self and ProfileQuestion.Seeking, and the question types now appear to be organized as ProfileQuestion.ChoiceQuestion and ProfileQuestion.SeekingChoiceQuestion. I'm pointing each entry at the matching type with the same name: BodyTypeQuestion and ReligionQuestion go under ChoiceQuestion, and the Seeking* questions go under SeekingChoiceQuestion. The comment above the list warns that adding, removing or reordering an entry changes the request. So I'm keeping every position, and I'm leaving the plain numbers 20, 11, 230 and 67 where they are. I still need to confirm that each renamed question's attribute.value is the same id as before, because a silent id change would alter the request without any compile error.

The wider effort also renames properties and loosens logger tags, but that touches other classes. Here the follow-up work is with the callers. Anything that reads the results of fetchProfileSettings or fetchProfileWithAddress now gets nullable values. Each of those call sites needs an explicit decision about what a missing body means, such as showing an error state or falling back to defaults, rather than a quick !!. Those call sites still need a look. The body of fetchProfileWithAddress also has to be checked to see how it feeds a possibly null profile into the question request.

A test should fix the exact list of attribute ids and their order as sent to getSeekAttributes, so a wrong mapping gets caught. It should also cover the case where the wrapper returns no body and check that each method passes null through instead of throwing.